When a flow wrapped with `withLoading` is cancelled, for example because the collecting scope or screen goes away mid-request, the loading dialog never closes and stays stuck on screen. Cancellation should dismiss the loading indicator just as normal completion does.

Right now `withLoading` calls `dialog?.onError(e)` inside `catch` for real failures. The `onCompletion` block only does cleanup when its cause is null: it calls `dialog?.onComplete()` and `refresh?.finishRefresh()`. Cancellation never reaches `catch`, because `catch` does not intercept `CancellationException`. It does reach `onCompletion`, but with a non-null cause, so nothing runs. The dialog opened at the start is never told to stop, and the user sees an endless spinner.

My fix is to handle a `CancellationException` cause in `onCompletion` and call `dialog?.onComplete()` there too. I keep the null-cause branch as it is. I still don't call `finishRefresh` on cancellation, since finishing a refresh reads as success. Probably `finishRefresh(false)` or nothing is better there, and I'll leave it alone for now. Other exceptions are still reported through `onError` in `catch`, so I don't touch them in `onCompletion`. A test should cancel collection mid-flow and check that `onComplete` is called once, and that a real error still calls only `onError`.